The clock-setup screens ask for "the type" through a method just called getType. That name is easy to confuse with the page/tab type index these fragments also track. It should plainly say it returns the clock kind, so readers stop mixing the two. Behaviour must not change.

In TimeSetFragment there are two unrelated ideas both called "type". The `type` field is the page index that picks `tags[type]`. The `getType()` accessor forwards to LifeFragment's `getType()`, which, per its own comment, returns the clock kind and not the page index. The `re_type` click handler has both side by side: it compares `getType() < 8` and then sets `type = 2`. That reads as if they are the same thing. I'll rename the accessor to `getClockType()` in TimeSetFragment and in LifeFragment. TimeChildSetFragment, which calls `timeSetFragment.getType()` to fill `clock_type`, needs the same rename. I'd rather rename than add a comment, because the confusion shows up at every call site.

While I'm here, I'll inline the `f2` temporary in the `iv_ok` handler. It still casts `mFragment` and calls `getEntry()` before `add(entry)`, so the order stays the same. Nothing else changes behaviour. A test should check that clock types 8 and above still skip the ring list, and that confirming still adds the entry and destroys the timer. Any remaining `getType()` callers probably still need a search.